The confirm dialog's message view sets its gravity with the bare literal 17, and only a comment says it means centered. The code should read as what it does, so maintainers can see the intent without decoding magic numbers or trusting a comment that could drift.

In ConfirmDialog, when the message view stands alone it gets side padding and a minimum height of 108dp, and then `setGravity(17)` is called. A comment is the only thing saying that 17 means centered. The behaviour is correct. The problem is readability: the meaning sits in a comment, not in the code. The fix is to use the framework constant `Gravity.CENTER`, which has the same value, and to drop the comment that is now redundant. That means adding the `android.view.Gravity` import. I prefer the named constant to a local constant or a longer comment because the framework already defines this name and readers know it.

Nothing changes at runtime, so there is no edge case to handle. This is part of a wider cleanup in which other literals, such as intent flags, window flags and text-size units, become named constants in the same way. A test can pin down that the message view's gravity still equals `Gravity.CENTER` in the branch that sets it.